A story set's detail screen shows the set but gives no way to add it to or remove it from the user's favourites. The server supports toggling a series favourite, so the app should be able to call it and learn whether the set is now favourited.

Right now StorySetApi only has getStorySet, which calls getService().getSeriesDetail and unwraps the result with RxHelper.flowableResultTransformer on the main thread. Nothing in it reaches the favourite endpoint. ApiService probably already declares favorSeries taking a map of params; that part of the interface needs a look. I'll add favorStorySet(collId, setId, subscribe) that builds an ArrayMap with series_id and coll_id and runs the same transformer chain. It mirrors favorStory in the new StoryPlayApi, so story and series favourites behave alike.

The endpoint toggles, so the caller needs to know the outcome. The returned StorySet's coll_id is 0 when the favourite was removed, and the javadoc should say so. If the server reports success but sends no data, RxHelper raises ApiException(200), and ResultSubscribe turns that into onSuccess(null), so callers must handle a null set. A test should check the two param keys and values, and both toggle directions.